In the store classes, the name `db` means different things from one class to the next. Sometimes it is a `DatabaseHelper` field and sometimes a `DatabaseHandler` local, while the opened database is called `database`. That makes the data-access code hard to read and easy to misuse. The field and local names should be consistent and say what each object actually is.

In PrivilegesStore, the static field `db` holds a `DatabaseHandler.DatabaseHelper`. Beside it sits a static `SQLiteDatabase database`, and `getPrivilegesList` assigns `database = db.getReadableDatabase()`. So `db` is not the database but the helper that opens it. NoteStore has the same pattern. Other stores such as FeedStatusStore, ShareStore and TokenStore use `db` as a local `DatabaseHandler`, and EventConfigStore and EventDatabase use `mDbHelper` or `helper` for that same handler. A reader can't tell from the name which layer they are holding.

I'll rename the helper field to `dbHelper`, which EventConfigStore and EventDatabase already use, and update the two places it is used here, in `getInstance` and `getPrivilegesList`. Across the related stores, any local `DatabaseHandler` becomes `handler`, and EventConfigStore's three-line setup shrinks to one expression. This is only a rename and behaviour doesn't change. The one risk is a reference left behind, which the compiler would catch since the fields are private.